The scheduled-task receiver and the scheduler code around it call logging and dependency lookups through short, unclear names such as `b_2.a`, `y.a`, `fa.a` and `U`. These names do not match the public APIs of the logging and Kodein libraries. As a result the code is hard to read and hard to build against the normal library artifacts. It should use the libraries' documented public calls and behave exactly as it does now.

Today `ScheduledTaskReceiver.onReceive` logs through `b_2.a` and ignores intents that have no TASK bundle. It reads the Task parcelable, executes it with the application's kodein, and resolves a `TaskScheduler` through the chain `y.a(kodein).a().a(fa.a(object : U<TaskScheduler>() {}), null)`. The stored entry is always dropped, and in some cases the task is scheduled again at a later `Date`. A `ClassNotFoundException` is logged through `b_2.a(ex)`. Nobody can tell from these names what library calls they make. So I map them to their readable meanings: `Timber.d` for the informational message, `Timber.e` for the exception, and `kodein.direct.dkodein.Instance(TT(object : TypeReference<TaskScheduler>() {}), null)` for the lookup. This keeps the same resolve-by-type behaviour and does not bring in a different injection style. The receiver should only change in naming, not in behaviour.

Once the real Android signatures apply, `getBundleExtra` returns a nullable bundle, and the second call is not smart-cast. I use `bundle!!`, which holds because the same extra was just checked for null. The same mapping has to happen in `SchedulerBootReceiver`, `NotificationTask.execute` (its parameter becomes `Kodein`), `Scheduler`, `OttApp` and `ReLoginInteractor`, and probably in other places that still need a look. A test should check that receiving a task intent still resolves the `TaskScheduler` from kodein and drops the stored entry. It should also check that an intent without the TASK bundle does nothing.